The typeface getters on AppConfiguration are misspelled "Typespace" (getDefaultTypespace, getBoldTypespace) instead of "Typeface". That is confusing next to Android's Typeface and setTypeface. They should be spelled getDefaultTypeface and getBoldTypeface, with every caller, including VideoAdapter, still compiling and styling text as before.

In VideoAdapter.getView, the "Nessun Risultato" placeholder row gets its font from AppConfiguration.getInstance().getDefaultTypespace(). Normal rows set nameTextView from getBoldTypespace(). The names are a spelling slip for "Typeface", the Android type these getters feed into setTypeface. I am renaming them to getDefaultTypeface and getBoldTypeface rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo around and make it unclear which one to call.

The rename has to reach every call site at once or the build breaks. That includes ItemDetailsActivity, ChannelListFragment, TodayOnActivity, SearchActivity, AllItemsListActivity, MenuAdapter, ServizioPubblicoActivity, ChannelsPagerFragmentActivity, CreditsActivity and LiveStreamingActivity. The AppConfiguration declarations themselves probably change too, and I still need to search for any leftover references. Behaviour should not change, so a successful compile plus a quick look at styled rows is enough of a check.